When Dart starts the attribution SDK and then tracks an event, Dart never hears that the event was tracked. The SDK's success callback for tracked events does not reach Dart at all. Dart should be able to name, when it starts the SDK, the method under which it wants tracked-event successes delivered. It should then receive that call on the plug-in's channel, with the event token, callback id, message, timestamp, adid and the JSON response. Without this, the app cannot react to confirmed tracking.

Today the plug-in's initSdk builds an AdjustConfig from only the app token and environment and passes it straight to Adjust.initSdk. No listener is set, so a successful track produces nothing on the channel. The class comment already says the SDK's callbacks reach Dart on the same channel, but the event-success path was never wired up.

On the plug-in side I read an optional eventTrackingSucceededCallback argument in initSdk. When it is present I attach a success listener to the config; when it is absent the config goes to initSdk as before. The listener sends the success under the method name that Dart chose, and the plug-in stays in charge of the channel, so a detached plug-in with a null channel is still the listener's concern. For the listener I use the existing MultiHandler in its three-argument form and do not write a new anonymous class. It seems to already serve as the bridge from SDK callbacks to this plug-in. The class comment needs to name the argument so Dart knows what to pass.

In the test, initSdk now passes "tracked" as the callback name. After trackEvent I expect exactly one call back on "com.adjust.sdk.flutter" with the method "tracked". Its argument map must have exactly the keys message, timestamp, adid, eventToken, callbackId and jsonResponse. eventToken and callbackId must echo "ev-1" and "c1". The adid must match the adid inside the parsed jsonResponse, which is why I import JSONObject. In the rest of the test I rename the old local "tracked" to "sent" so the names do not clash.